Notification rows in the OnMedia feed show the sender's avatar, but the user info these notifications carry drops whether the sender is an official account or a regular app user. Without that, the row cannot decide how to show the sender's avatar. The wanted outcome is that user info keeps both facts from the server's JSON so the display can act on them.

UserInfo currently holds msisdn, name, avatar and the addFriend flag, with setters and getters for these. When a notification's userInfo arrives from the server, Gson probably fills only the fields the class declares, so any user type or "userMocha" value in the payload is lost. Notification holders need both: whether the sender is an official account, and whether the avatar is the sender's own address rather than a field of an app account. I'll add an int user_type, where 0 means a user and anything else an official account, and a boolean userMocha. Their names match the JSON keys, so no serialized-name annotations are needed. They get read-only getters, getUser_type and isUserMocha, because for now only deserialization fills them. A missing key leaves both at their defaults, 0 and false.

A test should build a NotificationModel from JSON with "userMocha":true in userInfo and bind it to ItemNotificationHolder. It should then check the title, description and thumbnail visibility, and that a tap hands back the position and body. The holder and its avatar logic still need a look on their own.